In the notification builder, the first action button is labelled "sleep" and sends the sleep broadcast, but the code calls its intent and pending intent "edit". That misleads anyone reading or changing the notification actions, because it suggests the button opens an editor. The names should match what the button actually does. How the notification behaves must not change.

Today `build` creates an `Intent` named `editReceive` and sets `ACTIONS.SLEEP_ACTION` on it. It puts the task id under `CURRENT_TASK_ID` and wraps it with `PendingIntent.getBroadcast` using `notificationID` as the request code. The result, `editPendingIntent`, becomes the first `addAction`, which is labelled `R.string.dialog_button_sleep`. So apart from the icon getter, the names are the only thing that says "edit". The action, the label and the comment about the receiver all say "sleep". I am renaming the pair to `sleepReceive` and `sleepPendingIntent`, so it reads the same way as `doneReceive` and `donePendingIntent`. Related misnamings elsewhere, such as `notesCount` and `sameDay`, are being cleaned up at the same time.

This is a rename only. The action string, extra, request code, flags and button order all stay the same. I am leaving `preferences.getEditIconAsDrawable()` alone because it is a preference getter defined elsewhere, and renaming it would reach into other code. Whether that icon name should follow later still needs a look. The existing comment about ids wrapping outside the int range also stays as it is. No new test is needed for behaviour. If one exists, it should check that the first action still broadcasts `SLEEP_ACTION` with the task id and uses `notificationID` as its request code.